The bound service exposes the core through several differently named accessors, such as coreEventHandler, coreServiceManager and coreService. Call sites across the app are inconsistent about which one they use. The channel list item type is also imported from two different packages. The app should reach the core through one consistent accessor and use one channel item type, so callers stop guessing and mismatches go away.

Right now updateChannelMessageId reaches the message manager through ServiceBindingManager.binder?.service?.coreEventHandler?.messageManager, and only when the service is bound. If the service is unbound or any link is null, the cache is null and the context info stays null. The adhoc branch types its lookup result as ChannelListItem from channel. Other callers use coreServiceManager or coreService for the same core object, and the Java UI states import a ChannelListItem from app.chat. I'm unifying on a single coreManager property on the service and a single ChatChannelItem type from app.chat.

In this file the work is a rename only. The null-safe chain, the bound check and the negative-groupId adhoc path all keep their behaviour. I need to update every caller of the old names together, including ActFragment, AboutFragment, the volume handlers and the reconnect code, plus the state classes that hold a channel. channelListUseCase.findAdhocItem probably has to return ChatChannelItem as well, so that still needs a look. A test should confirm that an unbound service still leaves the result at -1 and that adhoc lookup by uids still resolves.